In the chat message keyboard, the game button shows the gift icon when the function panels are reset, so users see a gift where the game entry should be. A separate gift button is also wanted. It should show the gift icon, and it should be enabled and disabled together with the other keyboard buttons whenever input is turned on or off.

In the branch that resets the function-button icons, ChatMessageKeyBoard sets the emotion, record, photo and order buttons to their normal selectors. It then sets mBtnKeyboardGame to icon_im_chat_gift, which is probably a leftover from when the game slot doubled as the gift entry. Now that there is a distinct mBtnKeyboardGift view, I want the game button back on widgets_keyboard_game_selector and the gift icon moved onto mBtnKeyboardGift. I'm using the same non-null assertion style as mBtnKeyboardGame. That assumes mBtnKeyboardGift is declared and bound from the layout elsewhere in the class, which I still need to confirm so it doesn't throw.

The enable/disable method flips isEnabled on photo, order, game, emotion and the chat EditText. The gift button has to join that list, or it stays tappable while input is disabled. I'm leaving the FUNC_TYPE_ORDER branch and the other branches alone for now. It's worth checking whether they should also set the gift icon explicitly. A test should assert the game button's drawable after the reset, and that the gift button's enabled state follows the method's argument.